The photo preview pager in the auto-UI config task screen gets out of step with the thumbnail grid. When cloud media are toggled on, they show in the grid but cannot be reached in the full-size pager. When they are toggled off, stale entries stay behind. Flight mp4 results that became type 4 still show up in the pager, although type-4 jpgs do not. The cloud toggle state also carries over into a fresh reload. Paging back from an item that is not in the pager list can misbehave. The pager should always hold exactly the viewable items.

The pager is driven by `noTakePicMedias`, while the grid uses `medias`. The cloud toggle puts `cloudMedias` into `medias` just before the trailing zoom entry, and takes them out again on toggle-off. It never touches `noTakePicMedias`, so cloud items appear in the grid but not in the pager. I will add them to `noTakePicMedias` when the toggle turns on and remove them when it turns off. Appending is enough there, since cloud items sit after the existing ones in the grid too. The reload path already clears `noTakePicMedias` and `photos`, but it leaves `showCloud` alone. After a refresh the flag can still say the cloud items are shown when they were never re-added, and the next toggle would then take the removal branch. So I reset `showCloud` to false alongside the clears.

In the flight-results loop, a jpg with a view URL joins the pager list only when its type is not 4, but an mp4 with a view URL joins whatever its type. The comment even says so. I am making mp4 follow the same type-4 exclusion, and I will correct the comment to match, so both formats are treated the same way.

The previous-page handler checks `index != 0 && index < size`. `indexOf` returns -1 when `showMedia` is not in the list, which can happen more easily with this churn. In that case the check passes and `get(-2)` throws. Changing it to `index > 0` covers both the first item and an item that is missing. Tests should cover these cases: toggling cloud on lets the pager reach the cloud items, and toggling off removes them. A reload with cloud on ends with `showCloud` false. A type-4 mp4 is left out of the pager. Pressing previous with `showMedia` missing from the list is a no-op.